The verify screen's header has no usable back arrow: the slot meant for it does not draw a proper back icon. It should show a standard back arrow that points the correct way in the app's right-to-left Persian layout and has a spoken label for screen readers.

Right now `lambda1` in `ComposableSingletonsVerifyScreen` does nothing but evaluate `ComposableSingletonLambda1Kt.getLambda1()`. What that indirection is for is unclear. It appears to fetch a value and throw it away rather than invoke it, so the header slot probably renders nothing. The object's own doc says these lambdas are held once so they are not rebuilt on every recomposition. I keep that shape and just give `lambda1` a real body: an `Icon` drawn inline.

I use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow. The auto-mirrored version flips under a right-to-left layout direction, which a Persian UI needs, so the arrow points the way "back" reads there. It takes a new import. The content description is "بازگشت", so the label is Persian like the app's other strings. I still need to check that whatever consumes `lambda1` puts it in the header's back slot, probably inside a clickable button. A Compose test should find a node by that content description on the verify screen, and ideally check that it renders under an RTL layout direction.